The UTXO mapping code still reads the wallet's address type by reaching into a public field. The wallet model no longer exposes that field directly, so this code needs to read it through the wallet's accessor. Otherwise it falls out of step with the model and will not compile against it.

UtxoMapper reads the BTC wallet's address type twice. Once it goes into a local that is passed along with the addresses to the history repository. Once it is handed to bitcoinGateway.saveUtxos after the outputs are sorted by descending amount. Both reads use direct field access, this.wallet.addressType. The sibling mappers for BTC and Doge (WalletSetupMapper, TransactionHistoryBuilder, SendInfoMapper, WalletInfoLoader, WalletIndexUpdater, TransactionHistoryFetcher) are moving to getAddressType(), so this one has to move too.

The fix is simply to use the accessor at both sites. I won't cache the value in a field of my own, because the repository and gateway expect the same value either way. Behaviour should stay the same: the sort order, the save of the sorted list and the balance sum from that same list are untouched. There is still a case to check. If the getter does more than return the value, the two calls could in principle differ. That probably doesn't happen. A test should confirm that saveUtxos receives the wallet's address type and the sorted list.